On the personal space screen, adding or removing a user from the blacklist can fail without the user being told. A network error, an error from the RongIM blacklist call, or an exception while handling the server response all leave the screen unchanged with no feedback. Each of these failures should show a short message so the user knows the action did not succeed.

Right now the blacklist toggle request made through OkHttpClientManager.getAsyn has an empty onError. The nested RongIMClient callbacks for adding to and removing from the blacklist also have empty onError bodies, and so does the catch block around the response handling. Every failure path is silent, so a tap that does nothing looks like the app ignored the user. The success path already ends by setting MethodUtils.isRefreshBlackList, and I leave that as it is.

I'll use the existing ToastUtils.showToast with the activity instance and give each path its own message: a network error for the HTTP failure, separate "add failed" and "remove failed" messages for the two RongIM branches, and a generic "operation failed" for the exception. A single generic toast would be simpler, but distinct texts help tell apart where it failed. One point still needs a look: whether RongIM calls its error callback on the main thread. If it does not, the toast may need posting to the UI thread.